On the IPO main screen, the background tasks that load the open-subscription list and the "my subscriptions" list write straight into the activity's shared `newStockMain` and `mySubscribeStockMain` fields while the load is still running. A failed or overlapping refresh can therefore leave those fields null or half-built, while other code may still read them. The fields should change only on the UI thread, once a load has actually returned usable data, so a failed refresh keeps the last good data.

Right now `doInBackground` in the open-subscription task assigns `newStockMain` a fresh object and then at once overwrites it with the result of `mDataService.getIpoListInfo()`. The in-code comment already says this: the field becomes null whenever the service returns null. The my-subscribe task does the same with `mySubscribeStockMain` and `getMyIpoListInfo()`. Both fields live on the activity, so this runs on a worker thread while the UI thread may be reading them. A failed request wipes out data that was good a moment ago.

I'll make the value a local inside `doInBackground` and give it back through the normal return path. The field then gets set in `onPostExecute`. For the open list, I assign `newStockMain` only inside the branch where the result is non-null and `result` equals "1". For the my-subscribe task, I assign `mySubscribeStockMain` after the early-return guard that calls `onRefreshComplete`, so a failed load leaves the old value alone. That guard's full condition still needs a check. It probably covers a null result, and the later `result.equals("1")` call depends on that. Moving the write to the UI thread is simpler than adding locks, and it keeps the pattern AsyncTask already expects.

Anything that reads these fields, such as the name-lookup listeners or adapters, probably expects the new value by the time the UI-thread code runs; that needs a look. A test should show that a null service response leaves the earlier field value unchanged, and that a successful response with result "1" replaces it.